The shared helper class has several signatures whose types do not match what their callers hold. The scroll-measurement helpers (counting visible items, estimating scroll offset and scroll range) expect some other scroll state, not the RecyclerView state that a layout manager receives when asked for its scrollbar metrics. The safe random-long helper expects a custom span type, not Kotlin's LongRange. The shared `scheduler` constant is built from the wrong callback family. Lists such as the team PK record list need scrolling to report correctly, so these entry points should accept the types their callers really have.

Today `countItemsBetween`, `computeScrollOffset` and `computeScrollRange` take a `ScrollState` receiver. Each one returns 0 unless the layout manager has children, the state's `getItemCount()` is non-zero, and both the start and end views are non-null. Past that check they do pure arithmetic on positions and decorated edges from the `OrientationHelper`. The only thing they ask of the receiver is `getItemCount()`. `toLongSafe` takes a `LongSpan` and passes it to `RandomRanges.nextLong`, catching `IllegalArgumentException`. The static block builds `scheduler` as `new DeviceIdCallback(19)`.

The cause is a type mismatch, not broken logic. A RecyclerView layout manager's compute-scroll methods are handed a `RecyclerView.State`, and that is what these helpers need. Their bodies already use only `getItemCount()`, which `RecyclerView.State` provides. Retyping the receiver therefore leaves every formula as it is. `RandomRanges.nextLong` most likely takes Kotlin's `kotlin.ranges.LongRange`, so `toLongSafe` should take that type directly. I am writing the fully qualified name so it cannot clash with any other range type in this file.

For `scheduler`, I want `new SvipActionFunction(19)` in place of `DeviceIdCallback(19)`. I am keeping the kind number 19 and changing only the class. Before committing, I still need to check that kind 19 of `SvipActionFunction` is the behaviour the code reading `scheduler` expects. Those readers must compile against the new field type, and any that were cast or typed to `DeviceIdCallback` will need to follow.

I could instead leave the signatures alone and add overloads, or wrap a `RecyclerView.State` in an adapter object at each call site. Both would mean two entry points for the same arithmetic, or an allocation on every scrollbar query. Scrollbar queries run during scrolling, so the extra allocation is a real cost. Since the receiver is used only for its item count, changing the parameter type is the smallest correct fix. The `$this$calculate...` parameter names stay as they are, because nothing depends on them.

The edge cases carry over unchanged, because the guards are the same. Zero children, zero items or a missing start or end child all give 0. In `computeScrollOffset`, `placeholdersEnabled` still switches between counting the items before the first child and counting the items after the last one, and both counts are clamped at zero. The `rtl` flag still decides between a raw item count and a pixel estimate based on average child size. One subtle point needs a look: `RecyclerView.State.getItemCount()` may differ from the adapter's count during pre-layout. Since this value is what the layout manager itself reasons with, that is probably the right source. `toLongSafe` on an empty range still lands in the catch branch.

Tests should pin the documented numbers. With `rtl` false, `countItemsBetween` for children at positions 3 and 7 gives 5. `computeScrollRange` with `rtl` true gives 2000 for 300 px over 3 children with 20 items. For `computeScrollOffset`, one case should run with `placeholdersEnabled` on and one with it off, and one case should have a null child and expect 0. These tests should drive the helpers with a real `RecyclerView.State`, which proves the types now line up. For `toLongSafe`, one test should use a normal `LongRange` and one an empty range, so the exception path is covered. A final check should confirm that the layout managers calling these helpers compile without casts.